When the selected period of the text live feed has no entries, the fragment hides the tab/button strip along with the feed. Users then cannot switch to another period that does have data. The strip should stay visible, and only the empty feed should be hidden.

Today setNoData runs on the UI thread and checks mItems_live.size(). When it is zero, it sets both recycler_view_live and recycler_view_btn to GONE. The comment above the call says this on purpose: both the feed and the tab strip are hidden. But recycler_view_btn appears to be how the user picks a period. Hiding it when one period is empty strands them, because there is nothing left to tap to choose another period. That is the bug.

The smallest fix is to keep recycler_view_btn VISIBLE in the empty branch and still hide recycler_view_live. Both branches then show the strip. I could collapse the conditional and set the strip's visibility outside it, but I'll keep the current structure and stay close to the existing code. I also need to update the comment at the call site to match. A test should select a period with no entries and check two things: the feed is GONE, and the button strip is still VISIBLE and can be tapped to reach a period with data.